The font result screen no longer matches the code around it. It is typed against a binding that does not describe its layout, which has the font label, back button and preview button. It fills the font label differently from the sibling "font added" screen. And it hands the interstitial call a plain callback, which no longer fits what the ad manager expects.

The screen should build and inflate its real layout. It should show the chosen font's label the same way as the other success screen. On entry, the VIP offer should still wait until the interstitial has closed.

Today `ThemeFontActivity` declares its binding type as `GlobalLayoutListener` and inflates it with that class. The name is unclear and does not describe the layout this screen uses. `AddFontSuccessAct` drives the same views (`tvFont`, `ivBack`) through `ActivityFontSuccessBinding`, so I will type and inflate this activity with that binding. The label is set from `FontStyleUtils.getFontName`, while the sibling screen is moving to `FontStyleUtils.applyFont`. I want both screens to call the same helper so the label renders the same way. I still need to check that `applyFont` returns something `tvFont.text` accepts.

The interstitial call passes a trailing lambda that shows the VIP dialog when `isEnter` is true. The ad manager's listener parameter is now an `AdListener2` object, and the other call sites are being converted to override `onAdClosed(unitId)`. I will do the same here. I keep the dialog inside `onAdClosed`, so on entry it still waits for the interstitial to finish. Inside an anonymous object, `this` would no longer be the activity, so the dialog call stays qualified as `this@ThemeFontActivity`.

The branch logic stays as it is. When there is no main activity, neither the ad nor the dialog is shown. When the random roll skips the ad and we are entering, the dialog is shown directly. One thing still needs a look: whether `AdManager` calls `onAdClosed` when an interstitial fails to load or show. If it does not, the entry dialog would never appear in that case.

A test should pin down three things. With the ad path taken on entry, the VIP dialog appears only after `onAdClosed` fires. It never appears on exit. And the font label text equals what `applyFont("font", font)` produces.